The chart size mapper reads its connector descriptor through ChartDefaults rather than from ConnectorDescriptor itself. This keeps the mapper tied to a defaults holder it does not otherwise need. The background lookups should use the descriptor exposed by ConnectorDescriptor, so there is a single source for it.

In ChartSizeMapper, four switch cases (4, 5, 10 and 11) each fetch ChartDefaults.descriptor. Each one then calls getClass() on the ChartInputState argument, which works as a null check, and returns one background accessor: background, containerBackground, surfaceBackground or variantBackground. The mapper only needs ChartDefaults for that one static field, so it depends on that holder just to reach the descriptor. I will point all four cases at a static descriptor on ConnectorDescriptor instead and leave the accessor calls and the null check as they are.

The accessor calls and null check do not change, so the values these cases return should only change if the new static holds a different instance. I could have added a shared helper for the four cases, but swapping the reference keeps the change small. ConnectorDescriptor probably needs to declare and initialise that static field, and other code that reads ChartDefaults.descriptor still needs checking before the old field goes. A test should assert that cases 4, 5, 10 and 11 return the matching accessor values from ConnectorDescriptor.descriptor, and that a null argument still throws.